When a user taps a push notification whose extras are absent or are not valid JSON, the app still opens NewsContentActivity. It uses stale or zero newsId and clickCount values, so the page shows no news or the wrong news. A notification that has no usable data should not open the news page.

In the ACTION_NOTIFICATION_OPENED branch, PushReceiver reads the title and the EXTRA_EXTRA string from the bundle and parses the extras with JSONObject. It stores newsId and clickCount in fields. If parsing throws JSONException, the code only prints the stack trace and carries on building the Intent for NewsContentActivity. That activity then receives whatever the fields already hold, which is zero on a fresh receiver instance. A null extras string never parses as valid JSON either, so it probably ends up on the same path.

The simplest fix is to leave the branch early. I return when extras is null and return from the catch block, so nothing starts with bad ids. I could reset the fields to a sentinel value and let NewsContentActivity handle it, but that pushes the check into another class for no gain. The title is still assigned before the early exit, which is harmless. A test should send a notification-opened intent with null extras, one with malformed JSON and one with a missing newsId key, and check that no activity starts. A valid payload should still open the page with the right newsId.